In the app grid, an entry whose icon file exists but can't be read as an image shows a blank icon instead of the app's own icon. Every entry should always show a usable icon, and the shortcuts card should behave the same way.

Right now the adapter's convert checks only that effectiveIconPath is non-null and that FileUtils.exists says the file is there, then hands a file Uri to setImageURI. If the file is empty, truncated or not an image, ImageView probably just fails to decode it and leaves the view empty. The package-manager fallback in the else branch never runs, because the check was about existence, not decodability. ImageView also tends to skip reloading when it is given the same Uri again, so a recycled holder could keep a stale icon.

I'll decode the file myself with BitmapUtils.decodeFile(path, false) and branch on whether that returns a bitmap. When it does, setImageBitmap shows it. A null path, a missing file or a failed decode all fall through to the existing package-manager branch. The second argument's exact meaning is unclear, so I'll check it before relying on it. ShortcutsCardView loads icons from iconPath the same way, so it gets the same treatment, and its now-unused Uri and File imports go. A test should pin down that a corrupt icon file leads to the fallback drawable, not an empty view.